The test fixtures for the editor screens have drifted apart in style. Several of them repeat the same "scroll a list until a row with this text shows, then tap it" loop. Helpers such as the lookup for a dialog by its text live privately in single tests. Some fixture code uses fully qualified Android class names inline where an import would read better. The shared test helpers should be tidied so each helper lives in one place and the fixture code reads cleanly.

In this fixture, the crop step declares the crop frame as `android.widget.ImageView`, written out in full. `useFirstSong` takes an `androidx.recyclerview.widget.RecyclerView` parameter, also written out in full. Neither name clashes with anything the file already imports, as far as I can tell. So I'll import `ImageView` and `RecyclerView` and use the short names. Behaviour stays the same: the crop screen is still waited on for its drawable, then ✓ is tapped. The song row is still clicked before its use button is awaited.

The same cleanup is going through the other fixtures. The timeline and animation editors each carry their own copy of the scroll-find-climb-to-direct-child-click loop. I'll fold those into one `tapRow` in MakeFixture. It should fail loudly when no row matches, instead of hitting a null pointer. The private `dialog(text)` lookup moves from the music test into `Screens`. Neither of those touches this file. Here it's purely a readability change with no new logic. Compiling and the existing crop and music tests passing unchanged is the check I want.